On the group management screen, tapping "disband/quit", the notice row, or the group info row before the group details have loaded crashes the app, because the data those taps rely on is not there yet. Separately, when changing do-not-disturb or pin-to-top fails and the switch is flipped back, the flip-back itself is treated as a new user toggle and sends another request to the IM server. That can loop or leave the setting wrong. Early taps should do nothing until details are available, and reverting a switch should never send a request.

The screen keeps `groupDetail` and `quitGroupWarnDialog` as lateinit properties that are filled in only when the detail response carries data. The comment on `groupDetail` already says the QR code click checks `isInitialized`. The disband/quit click calls `quitGroupWarnDialog.show()` directly, though, and the notice and group-info clicks read `groupDetail.owner` and `groupDetail.adminList` directly. A tap before the response arrives, or after a response with no data, throws `UninitializedPropertyAccessException`.

The fix for these three handlers is to follow the QR code handler and guard with `::quitGroupWarnDialog.isInitialized` and `::groupDetail.isInitialized`. If the value isn't set, the tap does nothing, the same way a non-admin's tap on the notice does nothing today. In the two permission checks, the initialization test has to sit in front of the whole owner/admin expression, with parentheses, so that the `||` branch can't reach `groupDetail` on its own. I could make these properties nullable instead, but that touches every use in the file. The lateinit checks match what the QR code click already does.

The switch problem is in the `sbDistrub` and `sbSetTop` listeners. Each one calls the RongIM API, and on failure sets `isChecked = !isChecked` to restore the old state. That programmatic change fires the same listener again, which sends the opposite request. If that request also fails, it reverts again and fires again, possibly without end while the network is down. Even if it succeeds, we have just pushed the opposite of the user's failed choice to the server. For pin-to-top there are two revert points: `onError`, and `onSuccess` when `aBoolean` is false. Do-not-disturb has one, in `onError`.

One option is to remove the listener, set the value, and re-attach it. That means pulling the lambdas out into named listener objects so they can be re-registered. A single `isRevertingSwitch` field is simpler. Each listener returns early when it is set, and each revert sets it to true, assigns `isChecked`, then sets it back to false. This relies on `setOnCheckedChangeListener` firing synchronously inside the `isChecked` setter, which is normal for compound buttons. I should still confirm it for whatever switch widget `sbDistrub`/`sbSetTop` really are, since a deferred callback would miss the flag. It also assumes the RongIM callbacks run on the main thread, which is probably true and keeps the flag safe without synchronisation. One shared flag is enough because a revert is a short synchronous section and the two switches can't interleave inside it.

The initial state loading higher up, which sets the switches from the stored settings, probably goes through the same listeners. The lines I have don't show whether it happens before the listeners are attached, so I need to check. If it happens after, it would also send requests, and it might want the same guard. I'm keeping this change to the revert paths.

Tests should check three things. Tapping disband, notice, or group info before the detail loads does not crash and does not launch `ModifyNoticeAct` or `GroupInfoAct`. A failing `setConversationNotificationStatus` or `setConversationToTop` leaves the switch at its previous value with exactly one API call. A success result of false for pin-to-top is handled the same way as an error.